In the AdvertisingID class, the code that builds the advertising-ID info refers to `Build` inconsistently. Some lines use the fully qualified `android.os.Build` and others the short `Build`. The lines should read uniformly, with the reported values staying exactly the same.

The method collects device details into `advertIdInfo`. The "os" entry is built as "Android " plus `android.os.Build.VERSION.RELEASE`. The "device" entry is the manufacturer and product joined by a space, also through the fully qualified `android.os.Build`. The very next line writes `Build.MODEL` unqualified, so `Build` already resolves here, probably through an existing import of `android.os.Build`. The long form adds nothing and makes the neighbouring lines look different for no reason.

I am switching those references to the short `Build` form. I am not adding a second import or restructuring anything. The format strings and the fields read stay the same: `VERSION.RELEASE`, `MANUFACTURER` and `PRODUCT`. Only the spelling changes, which matches the light tidying going on in the other classes. Nothing else in this method needs to change. A test, if one exists, should pin down that "os" still reads "Android " followed by the release, and that "device" is still manufacturer, a space, then product.